On the edit watchlist screen, a user can drag rows into a new order and delete rows, then press Save. If both are done in one edit session, the result is not reliably right: the saved list on the server and the rows shown afterwards may keep only one of the two changes, or drop the wrong scrip. A single save should apply both the new order and the deletions, and the watchlist should show the same list the server stored. The test should cover this combined edit.

The current test of the edit screen does a reorder in one edit and a deletion in a second edit, on a list of only two scrips. Neither edit mixes a move with a delete, so a bug that shows up only when both happen together is never exercised. With two rows the test is also weak. Deleting row 0 after a swap leaves one scrip, so a position mix-up between the original and the moved list can easily go unnoticed. The likely cause is that save builds its request from two separate records, one for order and one for deletions, instead of from the adapter's final rows. It could also be that the deletion is keyed by a position that is stale once onItemMoved has run. I still need to confirm which it is in the activity's save path.

I would rather have save send exactly what the adapter holds at the end than try to patch up the positions of deletions after moves. The final list is the single source of truth, and it covers any mix of moves and deletes. The refresh after the result should then show that same list.

For the test, I first add a third scrip, 111003@0000, to MYLIST through server.market().watchlistAdd. I then wait until the rows read ALPHAIND, BETAPOWER, GAMMABANK before editing. The first edit still checks a plain move, which now expects all three scrips in the new order. The second edit moves row 0 to 1 and deletes the row at position 2 in the same session. It should end with 111001@0000 and 111002@0000 saved on the server and ALPHAIND, BETAPOWER shown on screen.